Several entity models, including BoneHeadModel and SnavelModel, convert head yaw and pitch from degrees to radians by writing out the factor (float)Math.PI / 180F by hand. Replace these with the shared degree-to-radian constant that Mth provides, so the conversion is consistent and easier to read. Animation behaviour must not change.

In BoneHeadModel.setupAnim, head.yRot and head.xRot are computed by multiplying bodyState.yRot and bodyState.xRot by an inline (float)Math.PI / 180F. Mth is already imported here for the leg cosines, and it offers DEG_TO_RAD, so I can use that. It is probably defined from the same float expression, which would make the values identical, but I will confirm its exact definition. The rightleg line uses (float)Math.PI as a half-cycle phase offset, not as a unit conversion, so I leave the leg lines alone.

This file is one of several. SnavelModel.animate repeats the same expression for head and head2, and other models probably do too. A search for the literal pattern across the models will find the rest, including files that may still need the Mth import. No new test is really needed. At most, a check that head rotation for a given yaw and pitch stays the same.